The model factory classes such as LoginByCodeModel_Factory refer to their dependencies through unclear short names (b_2, a_2, j). Readers cannot tell what a factory implements or what it receives. They should use the real Dagger, javax.inject and repository-manager types so the code is readable and maintainable.

Right now LoginByCodeModel_Factory implements b_2<LoginByCodeModel> and holds an a_2<j> repositoryManagerProvider. The field name and constructor shape suggest these are Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager, but the imports from b.a, javax.a and com.jess.arms.c hide that. I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The class then implements Factory<LoginByCodeModel> and takes a Provider<IRepositoryManager> in both the constructor and the static create method. Field names and the construction logic stay as they are, so behaviour shouldn't change.

The same rename applies to every sibling *Model_Factory in this package, such as HomeModel, MeetingsModel, GoodSearchModel and the Mine* models. Any component code that calls create or get probably needs matching types, and that still needs a look. Mixing old and new names would break compilation. A build that compiles, plus a check that each factory's get still returns a model backed by the supplied repository manager, pins this down.